Several static helpers in the user-preferences utility class have confusing parameter names. getUserName, getIsAutoLogin and setUserIsAutoLogin name their Context parameter "Context", the same as its type. That makes every call like Context.getSharedPreferences read as a static call on the class. setPROFILOIMAGEURL calls its avatar-address argument "prifilo", which says nothing about what it holds. The parameters should have clear, conventional names so the code is easy to read and review. The method names, signatures by type, and stored preferences must stay the same for callers.

Each of these methods opens the shared preferences under USER_INFO_SAVE_KEY in Activity.MODE_PRIVATE. It then reads or writes one key: USERNAME_SAVE_KEY, USER_IS_AUTO_LOGIN, or USER_PROFILOIMAGEURL_SAVE_KEY. In three of them the Context parameter is spelled with a capital C. Java allows that because the local name shadows the type, but a reader can't tell at a glance whether a call is on the instance or the class. The other method I touch already uses a lowercase context. The profile-image setter's second parameter, prifilo, is unclear, while the comment above it says it saves the avatar address.

I'm renaming these parameters only: context for the three capitalized ones and url for the image address, matching the wording in the comment. I'm leaving the method names alone, even the odd setPROFILOIMAGEURL. Renaming a public static method would touch every caller, and I'd want to check each one before doing that. Parameter names in Java are not part of the binary signature, so callers don't change and nothing stored in preferences moves. The same cleanup is going into ImageLoaderUtils, AnimationUtil and AsyncTaskUtils, where vague locals and parameters get descriptive names.

The main risk with a rename like this is a missed use. If one Context.getSharedPreferences were left behind, it wouldn't compile, because that instance method can't be called on the class. So a successful build covers most of it. A small test could still pin the behavior down: write and read back the username, the auto-login flag and the profile image url through these helpers, and check they still use the same keys.